Several data-binding implementation classes take view ids from other packages' R classes, such as com.calvivo.civilserviceexam.R, instead of the app's own com.zalravia.R. Those slots only fill when the foreign ids line up with the inflated layout. Every id should resolve through com.zalravia.R so the bindings find their views.

In ActivityPersonalizedServiceBindingImpl the static block fills sViewsWithIds. Most entries use the locally imported R, but advertising_content1, advertising_content2, switch_commodity and switch_registration, for slots 2, 3, 6 and 9, are read from com.calvivo.civilserviceexam.R. The binding then depends on that package defining the same ids with matching values. If it stops doing so, or the layout moves modules, those slots stay null or the code fails to compile. Many sibling bindings have the same split: tabs, view_pager, scroll_view, image and volume_progress come from com.calvivo.civilserviceexam.R or com.pelrinex.socket.R.

I will point each com.calvivo.civilserviceexam.R and com.pelrinex.socket.R reference at com.zalravia.R and keep the slot numbers unchanged. I am choosing this over keeping the foreign classes as a dependency, because the layouts probably belong to the zalravia module. DialogVolumeBrightnessBindingImpl also switches its import to com.zalravia.R. I still need to check that zalravia's resources actually declare every moved id. The header binding's TextStyler import also moves to app.core.common.util.

A test should inflate each affected layout and confirm the mapped fields, such as switchCommodity and the advertising content views, are non-null.